Text input dialogs cannot leave out the message. Every other part of a text prompt (title, buttons, length and line limits, saved text) works, but there is no way to show just a title and a field with no message line under it. Asking for "no message" gives a broken or blank message area. I want a message of 0 to mean that no message is shown. Cancelling, both buttons and restoring the typed text after recreation must keep working as they do now. Many of our prompts only need a title and a field.

Right now BaseTextInputAlertDialogFragment inherits from BaseAlertDialogFragment. It satisfies the parent's no-argument createViewModel by passing along a savedState field, and it fills that field in onCreate before calling super, because the parent probably builds the view model during its own onCreate. In onCreateDialog it takes whatever the parent builds, casts it to AlertDialog, and attaches the EditText with setView. Title, message, buttons and cancel handling are therefore all decided by the parent, and the text dialog cannot change how the message is set. I expect the parent sets the message unconditionally, so a 0 resource id either fails or leaves an empty message area. That is worth confirming in the parent.

I could add a "no message" rule to the parent, but that would change every alert dialog in the app just to serve this one. The inheritance is also awkward in its own right. The stashed savedState field and the cast to a private typed view model both exist only because the parent owns creation order. So I will make the text fragment a plain DialogFragment. It creates its view model directly in onCreate from savedInstanceState, sets isCancelable from isDialogCancelable, and builds its own AlertDialog.Builder. The builder gets the title, the input view and the positive button. It calls setMessage only when message is not null and not 0. It adds the negative button only when the dialog is cancelable. Cancelling is forwarded from onCancel to onCancelClick. The view model becomes a protected lateinit typed as BaseTextInputAlertDialogViewModel, so the cast goes away. Subclasses get the typed model directly.

Edge cases are a null or 0 message, which shows nothing, and a non-cancelable dialog. That one must neither dismiss on back nor show a negative button, and it must stay consistent with what the parent did before, so I need to check the parent's behaviour there. State restoration should still work, since createViewModel still receives savedInstanceState and onSaveInstanceState still delegates to the view model. The EditText setup stays as it is: length filter, single or multi-line, restored text and selection, and the change listener.

Outside this class, I need to check that BaseTextInputAlertDialogViewModel exposes title, message, positiveButtonName, negativeButtonName, isDialogCancelable and the click and cancel callbacks. It probably gets these from BaseAlertDialogViewModel. I also need to check whether message is nullable there. Any subclass or caller that relied on this fragment being a BaseAlertDialogFragment, or that overrode the parent's hooks, will need adjusting.

Tests should check these cases:
- With a message of 0, the dialog shows no message.
- With a real message, the message is shown.
- A cancelable dialog has a negative button that calls onNegativeButtonClick, and back calls onCancelClick.
- A non-cancelable dialog has no negative button and ignores back.
- The positive button calls onPositiveButtonClick.
- Typed text survives recreation.